A video someone sends as a public file in a chat does not show how long it is. The total time on the bubble should give the clip's real length, for example 00:07 for a seven-second clip. This should hold even when the MP4 keeps its movie header after the media data, and even after the chat list reloads.

In the chat page, setupLambda388GenPreloadChatVideosFn walks the messages and fetches each video row's url through resolveChatVideoProtected. It skips any row whose id already has an entry in chatVideoResolved. When the message list reloads, the rows are probably rebuilt with an empty displayUrl. Because the resolved entry still exists, those rows are skipped and never get their video back, so the bubble can't show a length. Clearing chatVideoResolved on reload and fetching again would work, but it repeats downloads for nothing. I'll reuse the known value instead: if the row's displayUrl is empty, set it from the cache and call scheduleChatMediaRefresh, then continue. Rows that already have a displayUrl stay as they are.

The length itself probably comes from the mvhd box. Whatever reads it needs a look to confirm it still finds moov when moov comes after mdat. The test should pin this case down. It builds a minimal MP4: an mdat box first, then moov with an mvhd that has time scale 1000 and duration 7000. It stores the file as a public file, sends it as a video message, opens the chat, and checks that cvb__time--total reads "00:07".